When the phone-number step of two-factor setup hands its result back to the setup screen, the screen reads only a plain true/false flag. The details entered in that step get lost. The setup screen should receive the actual setup details from that step so it can continue the flow with them.

In Setup2FAFragment, the resume logic checks savedStateHandle for "PHONE_NUMBER_RESULT_TWO_FA_KEY". It observes that key as LiveData<Boolean> and removes the key inside the observer so that a later resume does not handle it again. A Boolean can only say whether the phone step finished. It cannot carry anything the user entered, which the rest of the 2FA setup probably needs. I want the observer to read a TwoFactorSetupData value under the same key. Keeping the key name means the producer side only changes what it stores, and the one-result-per-resume ordering (phone number, then security questions, then the 2FA code) stays the same.

The remove call is still typed as Boolean. It likely works anyway, because removal goes by key, but it reads inconsistently and is worth aligning. The producing screen has to put a TwoFactorSetupData under this key. If it still stores a Boolean, the observer's cast fails. Elsewhere, TwoFactorSetupData probably needs to be storable in a saved-state bundle, such as Parcelable. I still need to check that. A test should set a TwoFactorSetupData under the key and confirm the fragment receives those fields and clears the key, so the next resume ignores it.